Every Robolectric test class repeats the same lifecycle for the fake player: it starts it in setUp and shuts its server down in an @After method. I want the fake player to manage its own start and shutdown around each test. That removes the duplication and keeps a class from forgetting the shutdown.

Right now SettingsActivityTest, and the other test classes that use FakePlayer, keep a mutable player field. They call new FakePlayer().start() at the top of setUp and reach into player.server.shutdown() in a separate tearDown. Each class owns a lifecycle that really belongs to the fake. Each one also knows about the server's internals. I want FakePlayer to implement JUnit's TestRule. Its apply method would call start(), evaluate the test, and shut the server down in a finally block, so a failing test still frees the port. Then each class declares a public final @Rule field and drops the @After method and its import.

A RuleChain or a base class would also work. But a rule composes with Robolectric's runner and doesn't take up inheritance. Order matters here. The rule's start() runs before @Before, and it writes the port preference. So setUp can still call Host.startService() and, in FileBrowserActivityTest, fill player.listings before building the activity. Every class that uses FakePlayer needs the same edit. The existing tests passing unchanged is the check.